In the `bind` method of `RecommendationContentViewLayoutBinding`, a local is called `i`. It tracks which view id is being looked up and ends up in the "Missing required view with ID" exception. The name says nothing about its purpose, so a reader has to trace the whole nested lookup chain to see what it holds. It should get a descriptive name. Behavior must stay exactly the same: the same lookups, the same order and the same exception message. The goal is readability only.

`bind` looks up seven child views one after another. Each lookup sits inside a nested null check, and before each one it assigns the id about to be fetched to `i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw passes `i` to `getResources().getResourceName` and builds the NullPointerException message from the result. So `i` always holds the id of the view that was missing. The comment above it already says so, but the name suggests a loop counter. That is misleading, because no loop exists here.

I'll rename it to `missingId`. That covers the declaration, every reassignment before a lookup, the comment that refers to it, and the throw. I'm not restructuring the method, for example into early returns with separate throws. That would be a behavioral and structural change beyond the goal, and the single-variable pattern works. The assignment for `R.id.recyclerView` comes after the `rootLayout` cast, and that order stays as it is. Nothing outside the method reads this local, so no other code needs to change.

The edge cases are unchanged. If `first_divider` is missing, the message names `first_divider`. If the earlier views are present but `title_text` is missing, the message names `title_text`. I must check that every assignment is renamed, because a leftover `i` would not compile. A test could inflate a layout without one of the required ids, call `bind`, and assert that the exception message contains that id's resource name. Probably one missing view early in the chain and one late in the chain is enough.